Many voice-room request classes each carry the same hand-written parser override. It calls the base parser, converts the whole JSON response into one result class, and on failure prints the stack trace and returns null. The copies are easy to let drift and tedious to add for each new endpoint. Each endpoint should only state its result class and its request fields, and the parsing behaviour must stay exactly as it is.

Today every post class in the voice-room api package, such as PartyRoomInfoPost, LiveSeatMutePost and ResetCountPost, extends BaseAsyPost and overrides parser(JSONObject). Each override calls super.parser(t), hands t.toString() to JsonUtil.parseJsonToBean with a hard-coded class literal, and swallows any exception into a printed trace and a null return. Only the class literal differs between them. I will pull that body into one generic abstract subclass of BaseAsyPost. Because of erasure it cannot recover T on its own, so it takes a Class<T> in its constructor. I prefer this to reflecting on the generic superclass, which is fragile and would also silently break for raw or further-subclassed types.

Each endpoint's constructor then becomes super(back, X.class). The BaseAsyPost, JsonUtil and JSONObject imports go, while the @HttpInlet annotation and the public request fields stay. The new constructor can be package-private because all the callers live in this package. Behaviour must not change. super.parser still runs first, and a parse failure still yields null and is not rethrown. A test should check that a valid response parses into the right type and that malformed JSON still returns null.